The group member options bottom sheet handles its three actions (view profile, chat privately, remove member) with anonymous click lambdas inside its setup code. Other code, a click listener for these options, needs to reach those handlers by name, and today it cannot. Each action should be callable directly with the dialog and the clicked view. Behaviour must not change: the selection listener gets the matching option, and then the sheet dismisses.

Right now each of the three rows gets an inline lambda. The lambda calls `groupMemberOptionsSelectionListener.onMoreOptionSelected` with `VIEW_PROFILE`, `CHAT_PRIVATELY` or `REMOVE_MEMBER`, then calls `dismiss()`. Nothing outside the dialog can name these bodies. I will move each body into the companion object as a `@JvmStatic` function that takes the dialog and a nullable `View`, and run it with `with(dialog)` so the body reads the same. The setup code then only wires each listener to its function. I'm following the pattern used in the attachment-options dialog and the in-call participants dialog. The names have to match exactly what `GroupMemberOptionsClickListener` expects. Their numbering is unclear, but I'll keep it as that listener requires, and I still need to check that listener to confirm it. `TAG` stays in the companion.

Order matters: the listener is notified before `dismiss()`, while the sheet is still attached, so the comment moves with the body. I keep plain `dismiss()` here and don't switch to the state-loss variant the attachment dialog uses, because that would change behaviour. The existing code that hides the chat-privately and remove-member rows stays as it is. The `view` argument is unused but is part of the signature. A test should call each static handler with a dialog whose selection listener is mocked. It should check that the listener receives the right enum exactly once, before the dismissal.